The product card tests only cover cases where the server agrees with what the app expects. Two real situations have no coverage. In the first, other shoppers buy up the stock of an item while a user is looking at it, and the server refuses to raise the quantity on the home card. In the second, the user checks out the same cart on another device, and then adds a product from a deal card. We want tests that show the user sees the server's refusal message with the quantity left unchanged. They should also show that adding after the cart is gone starts a fresh cart holding only the new item, so these cases don't regress unnoticed.

Today's ProductCardsTest starts the host with AppRunner.startHost() but throws away its return value, and opens home as the demo user. All of its tests drive the cards against a backend whose state never changes under the app. Because of that, I can't simulate anything that happens on the server side in between taps. The first thing I need is a handle to the ShopServer, so I'll keep what startHost returns in a field. The ProductDetailsTest already does that.

For the stock case, I add Kitchenette Blender to the cart from the home strip through the add-to-cart popup and wait until the card shows "1". Then I drop stock for item 105 to 1 in the "qatar/" shop, then tap plus. The app shouldn't trust its local count here. It should show the server's message. The test pins the toast to "Only 1 left in stock", the server cart quantity for 1051 to 1, and the card still showing "1". I use a short settle rather than waitUntil for this step, because nothing is supposed to change and there is no condition to wait for. This is separate from the existing maximum-quantity test, which uses the app's own R.string message. The point here is that the app passes the server's wording through unchanged.

For the vanished cart, I put Sunfresh Orange Juice in the cart, go to the Deal tab and open Weekend Deals. Then I check the cart out through the ApiInterface.Checkout call directly, using the stored cart id, the same way another device would. I assert that the call reports success, so the test can't pass for the wrong reason. After that, I tap add on Nova Charger. It should land in a new cart with quantity 1 for 1031 and nothing for 2011, meaning the old juice line isn't carried over. The card should show "1".

ProductDetailsTest gets a matching add-after-checkout case for the details screen, so both entry points are covered. Whether the deal adapter actually recreates the cart, or gets stuck on a stale cart id, still needs checking in the adapter code. If it doesn't, these tests will expose it.

Edge cases: the waits use 5000 ms so slow Robolectric looper timing doesn't cause flakes. After setStock I go back to the card through card() again instead of reusing an old view, in case the strip rebinds its rows. The checkout arguments are fixed values. Only the cart id comes from the preferences, so the test stays tied to the state the app itself stored.